On the installments screens, after typing a search and then clearing it, the list stops following the database: a newly added plan no longer appears until the screen is reopened. The cleared list should keep updating live, as it does before any search.

In the filter watcher, cases 10 and 15 start from the fragment's own list, receivedInstallmentsFragment.installments or paidInstallmentsFragment.items, by reference. When the query normalises to empty, nothing new is built, so the adapter probably receives that same list instance. Later, when the fragment reloads from the table, it most likely mutates that list in place and submits it again. An adapter that diffs lists, such as a ListAdapter, treats the same instance as unchanged and skips the update, so the new row never appears. With a non-empty query a fresh filtered list is built, so only the cleared-search path is affected.

My fix is to copy the list into a new ArrayList before filtering. The adapter then always holds its own snapshot and never aliases the fragment's field. The copy is shallow and cheap, and the filter logic stays the same. I still need to check the other cases in this watcher for the same aliasing. The test should search, clear the search, and confirm the full row count comes back. It should then insert a new receivable plan and check that the row count goes up and the new name is shown.